In the Bible story library, each favourite or read story appears as a raw dump of its data record instead of the question's title, and tapping a row does nothing. A row should show just the question's name, and tapping it should open that story in the list screen, in the favourites list or the read list, whichever the row came from. On that list screen, the favourite and next controls should also work the same way they do elsewhere in the app, not through separate copies. Right now the library is hard to read and gives no way to get back to a saved story.

Today the library composable, mark7, builds each row by putting `questionname[count].toString()` into a Text. Because questionpage is a data class, that prints every field, including image, description and timestamps, instead of the title. The row has no click handler, so a favourite can be found but not opened. Separately, marklistdesign2BottomContent, the bottom bar of the favourites/read list screen, has its own inline favourite IconButton that toggles check_favorite, writes through get_favorite_update, swaps the icon and sets the animation and toast. Its "next" button is left_arrow rotated 180 degrees with graphicsLayer. The project already has FavoriteIconButton and NextStoryIcon classes for exactly these jobs, so this screen duplicates their logic and probably drifts from them.

The reason those classes aren't reused here is their shape. FavoriteIconButton implements Function2<Composer, Int, Unit> and NextStoryIcon implements Function3<RowScope, Composer, Int, Unit>. Those are the compiler's lowered forms of composable lambdas, so ordinary composable code has no clean way to call them. I'll declare them as `@Composable () -> Unit` and `@Composable (RowScope) -> Unit` with matching invoke overrides. Then this file can call `FavoriteIconButton(...)()` and, inside a Row so a RowScope is available, `NextStoryIcon(list, sampleindex)(this)`. That fixes the type problem at its source, which is better than keeping a second copy of the toggle logic. Every other call site of the two classes still needs a look to make sure it compiles against the new signatures. questionpage.favorite also becomes a var; the favourite logic probably needs to update it in place.

Because FavoriteIconButton draws its own button, I'll wrap it in a Box that carries `Modifier.weight(1f).testTag("favourite")` with centred content. That keeps the five-way split of the bar and the tag that tests look for. FavoriteIconButton draws nothing when the checklist is empty, so sampleindex never indexes an empty list. NextStoryIcon shows next2 only when `checklist.size > sampleIndex.value + 1`, the same test the next button's onClick already uses, and next_story otherwise. The arrow and the action therefore stay consistent at the last story. The graphicsLayer import becomes unused.

For the library rows, I'll add two small functions here and let the row content in mark7 delegate to a per-item helper. One function returns the click action: it sets `utils.favmark` to the row's favmarkval ("1" for favourites, "0" for the read list) and navigates to `Screen.markasListscreen.route + "/" + index`. The other draws `questionname[index].questionName` with 10.dp padding, white or black depending on mCheckedState, as before. Both take the index the lazy list hands over. That index stays in range only because both callers pass the list's own size as listSize, which is an existing assumption I'm not changing.

Setting favmark before navigating matters. The list screen presumably reads it to decide whether it lists favourites or read stories, and a stale value would open the wrong list at a valid-looking index.

The existing library test should grow to cover the tap. It marks question 101 as a favourite, opens the library, and waits until the row titled "Who made the world?" is shown. It also has to wait until the stories' home has gone, because that card also contains the short text "In the beginning" and could match too early. Then it taps the row. It should assert that the route becomes the markasListscreen route with its index placeholder, that the page contains the question, and that utils.favmark is "1".